The background task that conditionally writes a library entry, and that moves play sessions when an entry's key changes, needs to match the types and helpers the rest of the library code now uses. The write path still expects its metadata as a visit record and builds rows through the game store. Both paths must keep their current behaviour: guarded writes and failure on a session that cannot be moved.

In `LibraryEntryTask.invoke`, case 0 casts `detail` to `Visit`. It then rebuilds the current stored `GameEntry` by merging settings, stats and baselines. Only if that equals `expected` does it call `insertEntry` on a row from `GameStore.buildEntry(key, visit, entry)`. Otherwise it returns false. The metadata handed to this task is probably an `AppMetadataEntry` now, and the row builder probably lives on `EntryDeleteQuery.buildRow`. If so, the `Visit` cast would fail at runtime, or the build would break. I'll switch the cast and the builder call. The equality guard stays as it is, because it is what stops a stale task from overwriting newer state.

The default branch moves each session from `getSessions(currentKey)` to `targetKey`. Today it calls `PlaySessionRow.copy(row, targetKey, 29)`. The trailing mask means this should be the defaulting entry point, so I'll call `copy$default` with the same arguments. That should keep every field except the key. The `IllegalStateException` on a failed insert stays. I still need to check the exact signature of `copy$default` and every caller of `buildRow`. A test should cover both cases of the guarded write: a mismatched stored entry returns false and writes nothing, and a matching one inserts the built row. It should also check that moved sessions keep their other fields under the new key.